The in-app checkout web view has three problems. The bundled HTML template is read but its stream is never closed. Parameter values are dropped into the hidden form inputs as-is, so a value containing a double quote, angle bracket or ampersand breaks the generated page. The checkout URL also comes out with a double slash after the base path. The form should render correctly for any value, the template stream should be released, and the URL should be well formed.

The form-building method opens the HTML template (`htmlFile`), wraps it in a `reader` and reads it inside a try. Its catch swallows `IOException`, and nothing ever closes either object. I want a finally block that closes the reader when it exists, which also closes the stream underneath it, and otherwise closes `htmlFile` directly, with its own `IOException` ignored in the same way. The else branch assumes `htmlFile` is assigned before the try. That is probably true, but I still need to check it. The hidden inputs come from `String.format` with the raw `paramsMap` values inside `value="..."`. Any double quote in a session id or token ends the attribute early. Running each value through `TextUtils.htmlEncode` fixes this, and `String.valueOf` keeps a null value from throwing.

In `startPayment`, both base URLs already end in `/`, so concatenating `"/view/sessions/checkout"` gives `pg//view`. I'll drop the leading slash rather than trim the bases, because every base ends the same way. Tests should check that a value with `"`, `<` and `&` comes out entity-encoded in the generated markup, and that the checkout URL for both environments has no `//` after the host.